Three of the privacy toggle handlers in the single-settings screen (wealth level, the tycoon ranking entry, and charisma level) each copy their boolean argument into a separate final local just so the response callback can read it. The copies add noise, give the same value two names, and make the handlers harder to read. They should read the original parameter directly inside the callback. The request parameters, the switch state, the stored user-level flags, the log output and the toasts must all behave exactly as they do now.

Today the wealth-level handler puts "IsEnable" as the negation of isHide into the request map. It then assigns isHide to finalIsHide and passes an anonymous ResultSubscriber to setHideWealthLevelType. On a successful return status, onNext logs finalIsHide, sets mSwitchButtonWealthLevel to its negation, and calls userLevel.setIsHideWealthLevel with the same negated value. The tycoon handler does the same with setHideWealthType, mSwitchButtonLocalTycoon and setIsHideWealth. The charisma handler does it with finalState, setHideCharmType, mSwitchButtonCharismaLevel and setIsHideCharmLevel. In each case the extra local exists only so the anonymous class can capture the value.

That copy is only needed on a Java level where captured locals have to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. So if isHide and state are never reassigned, the callbacks can name them directly. This only works if that holds in all three methods. Before I drop the copies I need to read each method body in full and check that nothing between the start of the method and the subscriber assigns to isHide or state. Any reassignment would stop the code compiling, and it would also mean the copy was holding a specific value on purpose. I also need to check that the module's source and target level really allows effectively-final capture. That probably sits in the build configuration.

I am choosing not to add a final modifier to the parameters. It would be another way to show intent, but it changes the parameter declarations for no real gain, and the other handlers in the class probably do not use it. I am also not moving the success handling into a shared helper. The three callbacks differ in switch, setter, logging, and where hideLoadingDialog is called relative to the toast. Merging them would go beyond a readability cleanup.

Nothing else has to change. The captured value is the same boolean, so every call to setChecked and to the userLevel setters gets the same argument as before, and the wealth-level debug log prints the same text. A test should pin this down for each toggle. For both true and false inputs, the request carries "IsEnable" as the negated value. On a response with a true return status, the switch and the matching userLevel flag end up at that same negated value. On a false return status, neither is touched.